On the internet message list screen, scrolling to the bottom while a pull-to-refresh is still running can start a load-more request at the same time. The two loads overlap and can mix up paging or duplicate items. Loading more should not happen while a refresh is in progress. The activity should also stop holding its list view in a static field.

Right now the scroll listener checks `recyclerView.canScrollVertically(1)` to see that the list has reached the bottom. When that is false, it calls `getListData()` if `page.getPageNo() != 1` and `page.hasNextPage()`. Nothing checks whether the swipe refresh is active. So if the user pulls to refresh and the list also hits the bottom, both requests use the shared `page` object. The comment says the request reads the page number before `nextPage` increments it, so two overlapping requests can probably read or advance the page out of order. The simplest guard is to add `!mSwipeLayout.isRefreshing()` to the existing condition. The layout already tracks the refresh state, so I don't need a separate loading flag.

Separately, `recyclerView` is declared `private static`. A static field keeps a view, and through it the activity context, alive after the activity is destroyed. It also gets shared across instances. I'm making it a plain instance field. I should check that no static code relies on it. A test should confirm that reaching the bottom during a refresh does not call `getListData()`, and that it still does once the refresh ends.